Date strings written as six digits with a two-digit year (for example 240315 for 15 March 2024) are rejected by the time utility's parsing. Some input sources send dates in this compact form, and they should parse like the other supported date strings.

BcTimeUtil keeps a PARSE_FORMATS array of patterns covering slash, dash and ISO-style layouts, plus compact digit-only forms: yyyyMMddHHmmssSSS, yyyyMMddHHmmss and yyyyMMdd. There is no pattern with a two-digit year, so a six-digit value like 240315 probably fails every pattern. The fix is to add yyMMdd at the end of the array. A separate parse method is not needed, because the parse path probably already walks this array.

Order matters if patterns are tried in sequence and parsing is lenient. I put yyMMdd last so that eight-digit and longer inputs are still matched by the longer patterns first. I need to check whether the parser requires the whole string to be consumed. If it doesn't, yyyyMMdd may accept a six-digit string wrongly, and yyMMdd would never be reached. I also need to confirm how the two-digit year is assigned to a century. Tests should pin down that 240315 parses to 2024-03-15, and that 20240315 still parses as before.